The photo and signature buttons each create the app's storage folder under a different parent name, so one app scatters files across several top-level directories. All of them should use a single shared folder, and the cropper's guideline setting should be referenced by a readable name.

Right now the signature click handler creates "/Acmesoft/ResumeBrazil/" on external storage. The photo pick handler creates "/ResumeApps/ResumeBrazil/" and the permission handler creates "/SampleSoft/ResumeBrazil/". That is three parents for the same app. I am settling them all on "/Vendor/ResumeBrazil/" rather than keeping any of the old names, so every entry point agrees. Nothing else in the handler changes apart from the guidelines argument. A mkdirs failure is still ignored and an exception only logged, and the crop still starts with a null Uri so the cropper picks the source itself. The dialog is still dismissed afterwards.

The guidelines argument is currently written as CropImageView.c.ON, and it is unclear what c means. I am switching it to CropImageView.Guidelines.ON, which keeps the same ON value. The photo handler gets the same update, plus the forUri name in place of of. I still need to check that other code reading or writing picturepath and signpath uses the same folder. A test should check that clicking creates Vendor/ResumeBrazil, starts the crop with guidelines ON, and dismisses signDialog.